The server-notification handler in MeetingMgr branches on raw numbers for the notification type: 24, 4, 8, 6, 7, 12, 13, 15 and 16. Most carry only a trailing comment naming the type, and 6 and 7 have no comment at all. That makes the dispatch hard to read and easy to get wrong if a number changes or is mistyped. Please make each branch refer to the notification type by name, the same name the protocol side uses. Message handling must not change, including which notifications trigger a forced reconnect.

The handler decodes a ServerNotifyPDU from the buffer, logs m_wType, and then runs a long if/else-if chain that compares m_wType to literal integers. Each branch except the 6/7 one reads keys from m_Info_Map and acts on them. Codec parameters are 24 and read "h264". The times-ID change is 4 and reads "tid" and "mtid". The current times ID is 8. The forced reconnect is 6 or 7. Invalid chat picture is 12, video invalid is 13, meeting server change is 15, and cloud doc is 16. What each number means lives only in comment lines such as //NOTIFY_TYPE_CODEC_PARAMS, and the 6/7 branch has no comment, so a reader must look elsewhere to learn what it handles.

The problem is readability and drift. A literal cannot be searched for by meaning. If the protocol renumbers a type, nothing ties this code to the change. The comments already name the types with the NOTIFY_TYPE_ prefix, which suggests the PDU class keeps matching names. I intend to compare against ServerNotifyPDU.NOTIFY_TYPE_* constants. No other file is being edited, so those constants have to exist on ServerNotifyPDU already. I still need to open that class and confirm each value equals the literal it replaces. Otherwise the refactor would quietly send a notification to the wrong branch.

The 6/7 case needs the most care, because no comment names it. From the branch body I infer the pair is a login-server switch and a relogin: it ends the fast test through FastTestMgr.onEndTest(false) and calls m_Room.forceReconnect(), and the Chinese comment says the server forces the user out and a relogin happens. My candidates are NOTIFY_TYPE_SWITCH_LOGINSERVER and NOTIFY_TYPE_RELOGIN. I must check in ServerNotifyPDU that these hold 6 and 7, in either order. The branch is an OR, so the order does not matter, but both values do.

Another approach would be a switch statement, or a map from type to handler. A switch would need the constants to be compile-time constants, which is probably true but is a bigger structural change. It would also have to keep the exact fall-through order of the else-if chain. The smallest correct change is to swap each literal for its named constant and leave every branch body untouched. I will delete the comment lines that only repeated the type name, since the constant now says it. On the video-invalid branch I will keep the remaining Chinese note about pausing the live video, because it explains behaviour and not the type. The log messages that say NOTIFY_TYPE_CHAT_PICTURE_INVALID and NOTIFY_TYPE_VIDEO_INVALID stay as they are.

Edge cases are few, because the bodies do not change. The one risk is a value mismatch. If a constant were 14 where the code used 13, video-invalid notifications would go unhandled with no error. Because the comparison is on m_wType, I should also check that the constants have a type that compares correctly with it, which probably means they are declared as short or int. Unknown types still fall through the chain untouched, as they do now.

A test should pin the mapping. For each of the values 24, 4, 8, 6, 7, 12, 13, 15 and 16, build a PDU with that m_wType, feed it to the handler, and check that the expected branch's side effect fires. For example, types 6 and 7 should both lead to forceReconnect, and type 16 should set m_strCloudDocDownloadURL from "cdu". A simpler guard is a unit test asserting each ServerNotifyPDU constant's numeric value, so a later renumbering fails loudly.